In StateSetterAction, a few branches set their flag state through unclear helper calls, h5.a_2.n and QuranReaderScreenKt.setBooleanState. All the other branches call setValue on the state directly. These branches should do the same, so the file is readable and no longer depends on opaque helpers.

StateSetterAction switches on kind. Cases 0, 1, 2 and 28 pass this.state and a boolean to a helper: h5.a_2.n for the first three and QuranReaderScreenKt.setBooleanState for case 28. Every other case I can see calls this.state.setValue(Boolean.TRUE or FALSE) itself. The helpers probably just set the boolean, but I still need to confirm that neither does anything extra, such as a snapshot write or a side effect, before I replace them. The sibling StateUpdater is getting the same cleanup, with StateSetters.setBoolean becoming mutableState.setValue. Calling setValue inline matches the rest of the switch and avoids routing state writes through classes elsewhere in the project.

Each value has to stay the same: case 0 sets TRUE, and cases 1, 2 and 28 set FALSE. Once this is done, I should check whether h5.a_2.n and setBooleanState have any callers left. A test should invoke each kind and assert the state's resulting value.